Several screens that extend ToolbarActivity give misleading names to their setup and click handlers. A method called initToolbar binds form views, and a handler called onNavigationClick submits feedback or saves data. These names should describe what the code actually does, so readers aren't misled about toolbar or navigation behavior.

In the feedback screen, onCreate calls initToolbar. That method doesn't touch the toolbar. It looks up the feedback EditText and the submit TextView, then wires the submit view to onNavigationClick. That handler refuses blank or whitespace-only input with a toast, and otherwise sends the trimmed text along with the session user's mobile. Since this is a ToolbarActivity, "navigation click" reads like the toolbar's back action, which is exactly what it isn't. The same naming pattern appears in the withdraw, nickname, sex, message group, balance and user info screens.

I'll rename initToolbar to initViews and onNavigationClick to onSubmitClick here. In the sibling screens I'll pick names by what each handler does, such as onSaveClick, onSexClick, openCommentMessages and openWithdrawRecords, not one shared name. This is a pure rename of private methods, so behavior shouldn't change. I should still check that ToolbarActivity doesn't declare its own initToolbar or onNavigationClick that these private methods were shadowing, because otherwise a subclass call could change meaning. Any existing test of blank-input refusal should pass unchanged.